In the tutorial, moving to the "Shooting" tip (with Next, or back with Prev) runs the camera move in a way that stalls the UI thread. The move should happen in the background so the screen stays responsive while the view travels. Separately, on a device without OpenGL ES 2 the tutorial should not break. It should show the usual graphics error dialog, and leaving the screen afterwards (pausing it) must not crash. Both behaviours need tests so they don't regress. Replaying a tip while a camera move is still running must also keep working.

The tutorial test walks through the three tips, toggles the "more" text, steps back with Prev, and replays with Restart. It checks that the replay builds a fresh `tuteEngine.tutor`. It never observes how the camera gets to the shooting view. As far as I can tell, that move currently runs on the UI thread and blocks it while the view travels. I want the move on its own thread owned by `TuteActivity.PlaceholderFragment`, which the test can reach as `cameraThread`.

In the test I look up the fragment before the first Next click, not after Prev. That lets me check right after each switch to "Tip (2/3) - Shooting", forward and back, that `cameraThread.isAlive()`. That is the observable sign that the move left the UI thread. Before Restart I join the thread. The replay then swaps the tutor without racing a camera move that is still writing into the old engine. A join is better than another `await`. It ties the test to the thread finishing rather than to some visible side effect. The method now declares `throws Exception` because of the join. The fragment probably also has to stop or join this thread on pause or restart. That still needs a look in the fragment itself.

The second need is devices without OpenGL ES 2. Robolectric reports OpenGL ES 0 by default. So the new test builds the activity with `Robolectric.buildActivity(TuteActivity.class).setup()` directly and skips the `start` helper, which probably arranges a capable device. The test asserts the graphics error dialog's message through `shadowOf(dialog())`, matching the app's existing string exactly. Then it calls `pause()`. The pause matters most. With no GL surface or renderer created, the fragment's pause path probably touches a null view or engine today. That path, and any code that would start the camera thread, has to tolerate a missing surface.

The tests should pin down four things. The camera thread is alive right after switching to the shooting tip in both directions. Restart still produces a new tutor once that thread is joined. Skip still finishes the activity. On a device without OpenGL ES 2, the error dialog appears and pausing completes without throwing.